The location state in LocationDataUtils (GPS interval, current location, location-permission flag) is still built on the project's own flow helpers. The codebase is moving to standard kotlinx.coroutines state flows. These fields should be plain coroutine state flows with the same starting values, so that the wrapper dependency can eventually go away.

Right now LocationDataUtils creates gpsInterval, currentLoc and locationPermission with FlowUtils.observableValue, starting at 1000L to 0f, null and false. Other classes are being moved to kotlinx.coroutines at the same time. UserActions, UseActivityUtils and ConfigHolder switch to MutableStateFlow, and SyncData drops CombinedFlow and collectFlow for combine and collect. SyncData takes currentLoc, locationPermission and gpsInterval by reference, so these fields need to be real StateFlows too. I am using MutableStateFlow directly rather than keeping a thin wrapper, because the other files show that this is the chosen direction.

The explicit type argument on currentLoc has to stay. Without it the flow would be inferred as holding only null. The initial values do not change. One thing I need to check is whether any caller depends on observableValue behaving differently. A StateFlow does not emit a value equal to the current one again, so an observer that expects repeated equal values would stop seeing them. Any test should confirm the three initial values and that new values reach collectors.